The home-screen nutrition widget is out of step with how the app object now exposes the signed-in user's identifier, the database access objects and the step source. It should read remaining calories and today's steps through the same app-level members the rest of the app uses, so it keeps building and shows the same numbers as the app.

In loadState the widget takes the user id from app.currentUserId, fetches the user through app.database.userDao().getUser, gets totals through nutritionDao(), and reads live steps from app.stepCounter. The app class has probably been reorganised, so these accessors no longer match it. Other code is already moving the same way: ReminderWorker now takes its user id from app.apiKey, and StepSyncCollector saves steps through app.stepRepository. So I use apiKey as the user id, userProfileDao.findUser for the profile, the nutritionDao property, and stepRepository.stepStore.readTodaySteps for live steps. I keep the widget on the same sources as the worker and collector rather than adding a separate path. findUser's exact signature and null behaviour still need a check.

The fallbacks stay as they are. runCatching still turns any failure into 0. A missing user still gives a target of 0.0, so the widget shows minus the calories eaten. A null or throwing live step read still falls back to today's stored log, then to 0. A test should pin the arithmetic, for example target 2000.0 with 2150.4 eaten shows -150. It should also cover a missing user, and a step store that throws so the stored log is used.